The price-selection adapter turns each package's remark into HTML through a string extension named `b`, which tells a reader nothing about what it does. The helper should have a name that says it converts a string to HTML, so the adapter reads clearly and is easier to maintain.

In `PayMoneyAdapter`, when `item.remask` is not empty, the code checks whether `item.remask.b()` contains "</font>". If it does, it converts the result back to a string and calls `b()` again before setting `tv_original`. If it does not, it sets the single conversion directly. The string helper `b` lives in `me.hgj.jetpackmvvm.ext.util`, and its name hides that it parses HTML. I am renaming the extension to `toHtml` at its definition in that util package and updating the import and each call site here. I am leaving the double conversion and the branch condition as they are, so behaviour stays the same.

Because the rename happens at the definition, any other callers of `b` across the project probably need the same update, and I still have to search for them. Nothing at runtime should change. A build that compiles is the main check. A small test could confirm that `toHtml` on a string containing a font tag gives the same rendered text that `b` gave before.